The reward result bottom sheet no longer lines up with the shared request and dialog APIs it uses. Three things break: submitting an award address for a task or a lottery prize, querying a task award result, and opening the game ID, address and redemption code dialogs. AwardRequestBean, queryAwardResult and the dialogs now expect different names, and the game ID dialog wants non-null strings. The sheet has to compile again and send the right fields in each case, so that players can confirm their addresses and see award details as before.

RewardResultDialog builds AwardRequestBean in two places. For the task path (sourceType 1001 drives the query side) it fills taskId, platform, addresseeAddress, addresseeName and addresseePhone from the selected address. For the lottery path it fills id and addressInfoId. The bean now uses platformCode, address, name, phone and addressId, and queryAwardResult takes platformCode, so I rename the named arguments at each call site. The values stay as they were: platformDetail's platform as a string, the built addressStr, realName, allMobile and the address id.

The dialog calls need the same treatment. The secondary action opens a generic BaseDialog from the common package with the award bean. That class no longer fits, so I switch to AddressInfoDialog from com.netease.kol.view.dialog and update the import to match. GameIdInfoDialog now names its text parameter tipContent and probably takes non-null Strings. awardBean.awardName and gameId are nullable, so I default both to an empty string instead of adding !!, which would crash on an award with missing data. The redemption dialog's awardCode parameter becomes redemptionCode. Its value is still bean.awardCode with the existing empty-string fallback.

I keep the field names on AwardListBean as they are (awardName, awardCode, gameId), since only the parameter names on the receiving side move. I still need to check the view models and any other callers of AwardRequestBean so the serialized field names match what the server now expects. A test should check that the task path sends platformCode, address, name and phone, and that the lottery path sends id and addressId. It should also check that a null awardName or gameId opens the game ID dialog with empty text rather than throwing, and that the address action opens the address info dialog.